The Status screen still reads its demo-ads data and native banner ID from the old AppConstants field names, while other screens are switching to a shared, renamed set. Status should use the same user-details and banner-placement fields, so screens stay consistent and it doesn't drift from the values that are actually populated.

At the moment StatusActivity checks AppConstants.userResponse for null. If it is set, it loads defaultData.get(0).demoAdsImage into imgDemoAds and attaches StatusStoreClickListener. loadNativeBannerAd builds its NativeBannerAd from AppConstants.nativeAdUnitId. The sibling activities are moving to AppConstants.userDetails and AppConstants.nativeBannerPlacementId: SpinbyEarn, Language, LeaderBoard and Login all do. So this screen has to follow, or it keeps pointing at fields that the rest of the app no longer reads. Whether those old fields are kept or dropped in AppConstants still needs a look.

The fix is a straight rename, and the behaviour stays the same. The null guard remains, so without userDetails the image keeps its layout default and gets no click listener. The get(0) call still assumes defaultData holds at least one entry, and I leave that as it is. Unlike Language and LeaderBoard, this screen keeps reading demoAdsImage rather than imageUrl, matching SpinbyEarn. A test should check that the image and listener appear only when userDetails is set, and that the banner uses nativeBannerPlacementId.